The recommended-items list on the Mingjue detail screen loads more pages incorrectly. Once there is no more data, pulling up still requests the next page. A failed load is silently ignored and leaves the page count wrong. A slow, stale response can overwrite newer results. Paging should stay consistent, and users should be told when loading fails.

In the load-more handler, when `noMore` is true I call `refreshLayout.finishLoadMoreWithNoMoreData()`, but execution falls through and still increments `page` and calls `getRemenTuijian(page)`. So the counter drifts past the end and a useless request goes out. I only need to return right after finishing with no more data. In `getRemenTuijian`, `onError` is empty. When a load-more fails, the field `page` has already been bumped, so the next attempt skips that page entirely, and the user gets no feedback.

For errors, I roll the field back by one, but only when the failed `page` is above 1 and still equals `MingjueDetailActivity.this.page`. That avoids undoing a newer request or going below the first page. I also show "加载失败" via `TrStatic.Dtoast`. In `onSuccess`, I drop any response whose `page` no longer matches the activity's current `page`. That way a late reply from an older request, for example one overtaken by a refresh, can't overwrite the list. I still need to check that the spinner is stopped in the remaining callback.

Tests should cover:
- no request once `noMore` is set
- the page being decremented after a failed page 2
- a stale page response being ignored